The notification-opened handler does not compile. After the "tab" check, each following branch tests `dataExtra?.has(...)` directly, and that expression has type Boolean?, which Kotlin does not accept as an if condition. As a result, notifications with news_path, open_url, match_id, external_match_id, team_id or player_id cannot route users to the right screen. The build must pass and each key must still map to its action.

In ClubNotificationOpenedHandler, the first branch already guards with `true == dataExtra?.has("tab")`. The later else-if branches use the bare safe call `dataExtra?.has(...)`. A safe call returns Boolean?, and Kotlin rejects a nullable value as an if condition, so the file fails to compile. I could add a null check on dataExtra before the whole chain, or write `== true` at the end of each condition. The simplest and most consistent fix is to copy the existing "tab" form, `true == dataExtra?.has(key)`, into every branch. Once the comparison is true, smart cast lets `dataExtra.optString(...)` be called without a `?.`. When dataExtra is null, every branch is false, so action and value stay at whatever they were set to earlier.

A test should send JSON payloads that each contain exactly one key and check that the matching action and value come back. It should also cover a null dataExtra and confirm nothing breaks.